This fragment and several other screens build their server addresses and the digest-auth credential from string literals copied into each request. The host and the password have to be edited by hand in every call site, and the screens already disagree about which host they call. Switching environments or rotating the credential is error-prone, and one missed site leaves a screen talking to the wrong server. Every API call here (stations, available buses, device info, search reminders) and in the related screens should take its base address and digest password from one shared place, with request paths and behaviour unchanged.

In this fragment, each AsyncTask builds its URL from a full literal that includes scheme and host: getStations, getAvailableBuses, saveMobileDeviceInfo, and the saveSearchResultsReminder string built in the dialog click handler. Each one opens an HttpURLConnection. If the response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with the user "android" and a password literal. That literal is repeated at every retry site. The other screens I'm touching follow the same pattern: ChangePassword_Activity, RazorPayActivity1, GenerateOTP_Activity and PaymentSuccessActivity. Their hardcoded hosts differ from file to file, so the app has no single notion of which server it talks to.

The cause is copy-paste, not logic. Each task carries its own copy of the base address and the credential. Because the strings differ between files, I can't tell which host is meant without a shared definition, and any environment change means editing every file.

My plan is to reference two shared constants from CommonUtilities, SERVER_URL and DIGEST_PASSWORD, wherever a URL or the digest password currently appears. Each URL becomes SERVER_URL concatenated with the unchanged "/etsAPI/api/..." path and query. I considered putting a helper on HttpDigestAuth that builds and authenticates the whole request. That would change the shape of every doInBackground, though, including ones that set setDoInput/setDoOutput after the retry. A plain constant swap keeps the control flow identical and is easy to review. I'm also leaving the "android" username as a literal, since it was never part of the inconsistency.

Some edge cases come from concatenation. Every path starts with "/etsAPI", so SERVER_URL must hold the scheme and host with no trailing slash, or the result gets a double slash. In the getAvailableBuses task, replaceAll(" ", "") runs over the entire URL after concatenation, so the base has to contain no spaces. It shouldn't, but that assumption now lives in the constant. The reminder URL still wraps name, email and phone in Uri.encode, and the city and date values are still appended as-is. I'm keeping exactly that behaviour rather than quietly changing encoding as part of this move. The URL strings are evaluated at runtime inside the tasks and the dialog click handler, so the constant only needs to be initialised before any request runs, which a static final field guarantees.

Imports need care because the packages differ. This fragment lives in com.velvero.etravelsmart.fragments, so it needs an explicit import of com.velvero.etravelsmart.CommonUtilities. So do RazorPayActivity1 in com.velvero and PaymentSuccessActivity in com.example.mymerchantapp.response. ChangePassword_Activity and GenerateOTP_Activity probably sit in the same package as CommonUtilities. I still need to confirm that, or add imports. I also need to search the rest of the project for any remaining "etsAPI" literals or password strings in files I haven't opened yet, since the goal is that none remain.

A test should pin down the exact URLs each task builds for representative inputs: the prefix is SERVER_URL, the path and query parameters are unchanged, and there is no doubled slash. For the available-buses URL, it should check that spaces are still stripped. A mocked connection that returns a non-200 code should verify that tryDigestAuthentication receives "android" and DIGEST_PASSWORD. A simple source-level check that no "http://" literal containing "/etsAPI/" remains would catch sites the refactor missed.